The recorder screen tests have no test for aborting a recording when the user has turned off the abort confirmation. In that case, tapping abort should discard the recording at once without showing the confirmation dialog. Tests also tear down while the recorder's last events are still queued on the main looper. Those events can then run during a later test and make it flaky, so each test should finish its own work before teardown.

Today the teardown aborts any recording still in progress and waits until the recorder is neither recording nor paused. It then unbinds the RecorderServiceConnector, destroys the service and clears the shadow audio source. The recorder posts its final events to the main looper, and nothing makes them run before the test ends, so they probably leak into whichever test runs next. I'll make teardown wait until the connector reports it is no longer bound. After that I'll let the looper drain by calling waitFor a number of times with a trivially true condition, with a short pause between calls. This relies on waitFor giving the looper a chance to run, which is probably how it works and still needs a look. The try/catch around Thread.sleep inside waitFor moves into a small helper so teardown can reuse it.

For the new behaviour, the test sets the abort-confirmation preference to false through PrefsStore, starts the screen and a recording, and notes the current file path. It clicks abort and waits until the file is gone. It then asserts that no dialog tagged DIALOG_ID_ABORT was shown. The point to pin down is that the file is deleted without any confirmation step. The existing confirmed-abort test keeps covering the dialog path.